ByteEncoderRegistry still types its global fallback encoder as the in-house Configurator. Meanwhile the per-type encoders are becoming Firebase ObjectEncoder implementations. The registry should take and hold a Firebase ObjectEncoder as its global encoder, so registered encoders and the fallback share one interface.

Right now ByteEncoderRegistry holds two raw maps, objectEncoders and valueEncoders. It also has a public final globalEncoder field typed as app.component.config.Configurator, which the constructor fills from its third argument. The maps are kept by reference. Encoders such as FormatEncoder and TranslationEncoder are moving from Configurator to com.google.firebase.encoders.ObjectEncoder, and their contexts are moving from DetectionRequest to ObjectEncoderContext. That leaves the registry's fallback typed against the old interface, which no longer matches what callers pass in.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter as ObjectEncoder. I keep the parameter name configurator, the raw maps and the by-reference behaviour as they are. A bridging adapter is the alternative, but it would keep the old interface alive for no gain.

Anything that constructs ByteEncoderRegistry or reads globalEncoder probably needs a look so it passes an ObjectEncoder. A test should build a registry with an ObjectEncoder fallback and check that globalEncoder is that exact instance.